The recent-search screen still uses the old progress components: a circular indicator and a progress dialog from a separate `component` package. The other screens are moving to one shared set in `qrscanner.component`. This screen should build against that set and keep the same loading and retry behaviour.

Right now `RecentSearchContent` imports `CircularProgressIndicator` from `qrscanner.component` and `ProgressDialog` from `component`. It draws the indicator inside a full-width, full-height container. It also shows the dialog with `shouldShow = uiState.isLoading` and `onRetryClick = OnRetryClicked(fragment)`. The shared progress pieces in `qrscanner.component` are `CiruclarProgressIndicator` and `DialogProgress`. The scanning fragment and the claim list call these same names. The indicator's spelling is odd, but the other call sites use it. So I switch both imports and both call sites to these names rather than keep private aliases, which would leave this screen out of step with the rest.

Nothing else in the screen should change. That covers the empty-state text, the retry handler that ignores the dialog's Boolean, and the session-expired alert. One thing still needs a look: here `DialogProgress` is called with `shouldShow` and `onRetryClick`, while the scanning fragment passes `show` and `onDismiss`. I need to confirm the component accepts both parameter sets, probably through overloads; otherwise one call site won't compile. A test should check that the dialog appears while `isLoading` is true and that tapping retry calls `viewModel.retry()`.